The browse-all change requests screen no longer compiles against the reworked browse-requests view model, which has renamed its tab flows. The screen should read its tab list and selected tab from the current view model API. It should also stop accepting a missing navigation controller, so it always has one to navigate with.

The adaptive screen for browsing all change requests takes a nullable NavController. It reads viewModel.tabsMeta and viewModel.selectedTab through collectAsState. The view model side is being renamed along with the related catalog UI pieces: UiState becomes Outcome, CatalogActions becomes CatalogCRProductCardActions, and PBText becomes themedText. The tab flows are now tabList and tabState. I will point the two local values at the new names and keep the local names tabsMetaList and selectedTabMeta, so the rest of the body is untouched. statusToMessageMap and statusTagMeta are read exactly as before.

I am making navController non-null because the screen is meant to navigate. A null controller would silently drop navigation. Call sites that pass null, or that pass a nullable value, will fail to compile and need a look. Any ?. calls on navController further down can become plain calls. A test should confirm that switching tabs still reflects tabState and that the tab row renders from tabList.